ComponentProvider is imported from a different package in almost every module (injection.config, app.di, components, componentprovider, addressbook), and the permission-fragment helpers likewise come from several packages. Consolidate so ComponentProvider and the showPermissionManagerFragment/showCancelPermissionFragment helpers each resolve from one canonical home. This stops drift and confusing duplicates.

This Poland welcome-notification screen pulls ComponentProvider from injection.config and the two permission helpers, showCancelPermissionFragment and showPermissionManagerFragment, from permissionconfig. Meanwhile other feature modules import the same concepts from app.di, components, componentprovider, addressbook, permissionmanager, permissionrequest and app.permissions.extension. The shared home is component.ComponentProvider, and the helpers live in app.permissions2. So I repoint this file's imports there. PermissionConfig and PermissionResult stay on permissionconfig for now, because moving them is a separate step. I rewrite imports rather than adding typealiases in the old packages, since aliases would keep the scattered names alive.

The sweep reaches many modules: onboarding, personal area, alerts, imagepicker, inbox, transaction filter and others. Some of them also move Navigator, popBackStackIfAdded and showAlertsToast. I still need to check that the app.permissions2 helpers take the same receiver and argument types as the permissionconfig versions, probably PermissionConfig plus a result callback. If they differ, the call sites will fail to compile. The real test is a full build. After that, a screen test should confirm that the permission manager and cancel fragments still appear and return PermissionResult as before.